When operation logging is turned on, the permission interceptor assumes every handler is a controller method. Requests served by something else, such as static resources under /webjars, break that assumption instead of being handled. Such requests should pass through and still be logged, using the request URL as the operation name.

In preHandle, when logRequired is "true", the interceptor casts handler straight to HandlerMethod so it can get the bean class and method name for ReflectUtil.getActionMethodDescription and saveOperationLogInfo. A ResourceHttpRequestHandler, or any other non-method handler, probably makes that cast throw ClassCastException, so the request never gets through. I'll default thisClass to handler.getClass() and methodName to the request url. Only when handler is an instanceof HandlerMethod do I replace them with the bean class and the method name. That keeps the log call as it is instead of skipping logging for other handlers. An audit entry for a resource request is still useful, and the url is the most meaningful name available.

The description lookup with a name that is a url rather than a method name still needs a look; it probably has to tolerate a missing method. The test builds a MockHttpServletRequest for GET /webjars/jquery.js with a session for userId and calls preHandle with a new ResourceHttpRequestHandler. It asserts true is returned and that the first logged entry's operationName is "/webjars/jquery.js".